The chat inbox sometimes fails to show data that Room already holds. It can miss the first page the mediator writes, and it can miss a new message that arrives while the list is loading, staying stale until something else refreshes it. The inbox should reflect every change to its chat, message and user tables. Today it only recovers after a mediator refresh, not after other writes.

Right now the repository builds an InvalidatingPagingSourceFactory over chatDao.getChatInboxItems() and hands its invalidate to ChatInboxRemoteMediator as an onRefreshed callback. The mediator calls it after a REFRESH completes. That covers only the mediator's own refresh. Room's paging source registers its table observer on another thread and ignores changes that land during its first load, so any other write in that window is lost. A message coming in from the realtime channel is one example. The refresh-only callback can't catch those.

I plan to register a single InvalidationTracker.Observer on ChatRooms, Messages and Users when the repository is constructed. Its onInvalidated calls inboxPagingSourceFactory.invalidate(). Because it watches from the start, there's no gap, and every write to those tables invalidates the sources the factory produced. With that in place, the mediator's onRefreshed parameter and its call become redundant, so I'll remove them. ChatMessageRepository and ChatMessagesRemoteMediator need the same treatment, with the observer there watching Messages and Users. I'm using addWeakObserver so the tracker doesn't keep the repository alive, and I keep the observer in a field so it lives as long as the repository. One thing to check is that those table names match the entity table names exactly. A test should write a message row while the first load is in flight and confirm the paged inbox picks it up.